The generated-style serializers for the payload and event classes depend on app-local helpers. They build nullable child serializers through ComposeUtils2.unwrapSerializer, reach the string serializer through StringSerializer.instance, and return EatsComposeUtils.emptyArray for type parameter serializers. These are not the kotlinx.serialization APIs, so the serializers are tied to project utilities whose behaviour is unclear. Each serializer should use only kotlinx.serialization's own equivalents and keep its element order, encoding and decoding behaviour the same, so the code stays readable and consistent with the library.

Right now TranslationsResponseSerializer has two elements. It reads hash at index 1 with StringSerializer.instance and sets bit 1 of seenFields. It writes label as a nullable element at index 1. childSerializers wraps the string serializer in ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but it sits where a nullable child serializer is expected, because the element is written with encodeNullableSerializableElement. So it probably means "make nullable". The clear library call for that is BuiltinSerializersKt.getNullable. The library's string serializer singleton is StringSerializer.INSTANCE from kotlinx.serialization.internal, and its empty array constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could wrap the local helpers or keep them as aliases. That leaves the indirection in place, so I am replacing the call sites directly and importing the three library symbols. The same substitution is needed in RecommendationsBlockPayloadSerializer, TagSerializer, OptionStatusesChangedEventSerializer and probably other serializers. Every use should switch so that no file mixes the two styles. Element order stays as it is: translations at 0 and hash at 1. The index-0 serializer still comes from TextListPayload.serializers[0].

There is one edge I should check. decodeSerializableElement at index 1 takes the non-nullable StringSerializer.INSTANCE, while childSerializers advertises the nullable variant. That mismatch already exists with the old names, and I am leaving it in place rather than changing behaviour. I still need to confirm that the old helpers have no other callers before deleting them. A test should round-trip a TranslationsResponse with a present hash and one with a null hash, and it should assert that typeParametersSerializers is empty. It should also check that the descriptor element at index 1 is nullable.